The server tick handler that keeps the list of tracked krakens near a player sometimes leaves stale krakens in the list or does repeated work. Pruning should run once per tick, after the entity scan, and remove every kraken not in the player's nearby list.

Right now the loop that drops tracked krakens missing from the player's nearby `list` sits inside the per-entity loop. The whole `krakens` list is rescanned for every entity, so the work is repeated needlessly. The pruning also calls `krakens.remove(krakens.get(t))` while `t` keeps increasing. After a removal the following element shifts into index `t` and is skipped. When two stale krakens sit next to each other, one of them survives the pass. Removing by object also finds the first equal match rather than the slot at hand.

My fix is to move the pruning loop after the entity loop so it runs once per tick. Inside it I'll remove by index with `krakens.remove(t--)` so the same slot is checked again after the shift. I considered iterating backwards or using an iterator, but the index form keeps the existing loop shape. The dead/removed-kraken check inside the entity loop stays as it is. A test should cover adjacent stale entries, an empty list, and all entries stale, and check that only krakens present in `list` remain.